Components talk over RxBus2 by bare integer event codes such as 3, 4, 7, 8, 9, 11 and 2002. Nothing records what each number means, so a publisher and its subscriber agree only by matching literals in separate files. Typing the wrong number gives no error; the event just goes to the wrong listener or to none. I want each bus event to have one readable, shared name that every publisher and subscriber uses. Then the cash-flow figures, GPS fixes, profile-picture updates and save-button signals stay wired correctly and the code says what it carries.

Right now the cash-flow fragment publishes net cash on event 7 and net worth on event 8. It publishes the computed string, or "Error!" when the sum throws. LoanAnalysisDetail subscribes to 7 and 8 and writes the strings into its netCash and netWorth fields. The match exists only because both sides typed the same literal, and the comments around these calls have to explain what "event 7" means. The same problem shows up elsewhere. GPS fixes go on 3, profile-picture changes on 4, the save-button visibility signal on 9, member-analysis answers on 11, and the calendar picker on 2002.

I'll define named constants on RxBus2 itself: NET_CASH, NET_WORTH, GPS_LOCATION, PROFILE_PIC_CHANGE, MEMBER_SAVE_BUTTON, MEMBER_ANALYSIS and DATE_PICKER. Every call site then refers to the bus's own vocabulary. I could add a separate constants class or an enum, but an enum would mean changing the publish and subscribe signatures. Keeping int constants on RxBus2 leaves the API as it is and keeps the names next to the thing that uses them. Each constant must keep the exact value it replaces, or publishers that still use a literal, or that I missed, will stop reaching their subscribers. The error path must use the same key as the success path, so subscribers still always get a String.

I need to update every publish and subscribe site together, including some not listed above. I should also search the project for any remaining literal codes. A test should check that each constant has its old number, and that publishing a value on NET_CASH or NET_WORTH reaches a subscriber registered under that name. That includes the "Error!" case.